If the screen is recreated while the time picker is open, as on rotation, the time picked afterwards is not shown in its field and is not posted. The recreated picker should still fill in the chosen time and send it, just as it does without recreation.

Today TimePickerDialogFragment keeps its target TextView only in the timeDisplayView field, which setTimeDisplayView fills when the picker is opened. When the activity is recreated, the fragment manager rebuilds the dialog fragment through its empty constructor. That field starts out null, so when a time is set the fragment probably has nowhere to write it, and the post that follows never fires. Instance fields do not survive recreation, but fragment arguments do. So in setTimeDisplayView I store the view's id in an arguments Bundle. In getTimeDisplayView, if the field is null and arguments exist, I look the view up again with getActivity().findViewById. This is simpler than saving state in onSaveInstanceState, and it is lazy, so the lookup happens only once the recreated activity has its layout.

There are two edge cases. The view needs a real id, and a picker created without a view has no arguments and stays null as before. The date picker has the same flaw, so it gets the same treatment. A Robolectric test should open the time picker, recreate the activity, wait for the reload, then pick 07:15. It should assert that the posted reminder_time and the field text are both "07:15".